Running /battle, /battleconf or /battlepauze with no arguments should show the command's usage message to staff. Today /battlepauze accepts an empty argument list and carries on into its battle-type handling instead of telling the sender how to use it.

In the /battlepauze command (RALNOVIKCommandAddSiegePauze), the guard checks `args.length >= 0`. That is always true, so a bare /battlepauze from a player goes straight into the battle-type checks. Those checks probably read the first argument and fail in an unhelpful way. I will make zero arguments throw a WrongUsageException built from the command's own usage string (through the oddly named `func_71518_a`), so the standard usage reply goes back to the sender. The main branch then needs at least one argument and a player sender.

I am not rewriting the branch to default to some action when no argument is given. The usage error is how Minecraft commands normally report a missing argument. /battle and /battleconf still need a look to make sure they reject empty input the same way. The test runs all three commands bare as a staff player and asserts that each response contains the usage key commands.ralnovik.loreadds.usage. That pins down the key these commands should report.